A building's detail page does not show what transit is nearby. Listing pages have a transit section, but the building page leaves it out entirely. That is true even when the building's location data carries transit points and stations. We want the building page to list the transit near the building, nearest first, under a "Transit" header. Where the transit service covers the building's area, the nearby stations and their routes should appear too. Buildings with no transit data should show no empty section. Transit is one of the first things people check about a building.

Today BuildingDetailViewModel builds its sections in a fixed order that ends with the contacts section, the map when the building has a position, similar buildings, and the disclaimer. Nothing about transit is among them. A BuildingTransitViewModel exists, but it only wraps a list of TransitStation and nothing constructs it. The section_transit layout is still parked in DataBinderMapperPending, so the live mapper cannot even inflate a binding for it. The building's location carries a transit list of TransitPoints and transitStations, and all of it is dropped on the floor.

I want to rebuild BuildingTransitViewModel from the BuildingLocation, extending BaseTransitViewModel with the geoId. That gives it the same isTransitSupported logic the listing side uses, so I don't have to write a second version. nearbyStops will be the location's transit sorted with TransitPointComparator, so the nearest comes first. The comparator needs an unchecked cast. transitRoutes will come from prepareTransits over transitStations only when the geo is supported, and be empty otherwise.

In the detail view model I'll add the section right after the map. It is built only from a non-null location and kept only when stops or routes are non-empty, which matches the rule that empty sections are left out. I'll also update the class doc. On the binding side, section_transit moves from the pending mapper into DataBinderMapperImpl, keyed by tag and layout id. A SectionTransitBinding sets the header title from R.string.transit and hands stops, routes and the supported flag to TransitViewUtils.setTransitInfo.

The test should add a building, d5, whose two transit points are out of order: "72 St" at 5 minutes and "66 St" at 2. It opens BuildingDetailActivity for d5 and finds the TransitView in the recycler. Then it asserts that the TransitRowView titles read "66 St" then "72 St", which pins down the nearest-first sort. It also checks that the header title is "Transit". I'm leaving d5 without a geoId so that stations stay out of the picture. The test then depends only on the sorted stops, not on whether the transit service supports the area.